The time picker dialog binding wires its pickers to the wrong views: the hour picker field gets one view, while the minute and AM/PM fields get others. Also, several binding field names no longer match the names callers expect. The pickers should each reach their own view, and every binding should expose the expected names.

Today TimePickerBinding passes bindings[5] as the hour picker, bindings[3] as the minute picker, bindings[2] as the container and bindings[4] as the AM/PM picker into NumberPickerDialogBinding. The hour and AM/PM slots are swapped or shifted. I reorder the array indices so that hour takes bindings[3], minutes takes bindings[4], the container stays bindings[2] and AM/PM takes bindings[5]. The root RelativeLayout, divider1 and divider2 keep bindings[0], [1] and [6].

In the same pass, the base class fields change to minutesPicker, amPM and numberPickerItem. That means the constructor's setTag call must use numberPickerItem instead of rootLayout. The other bindings follow the same renaming. ItemRowBinding becomes selector, value and label. LinearContainerBinding becomes readOnlyDescription. The embedded picker in OvertimeSettingsBinding becomes numberPickerView. The new names probably mirror the layout IDs. Every caller of the old names still needs a look so that nothing references them after the rename. A test should inflate the dialog and assert that hourPicker, minutesPicker and amPM each resolve to the intended view.